The folder list's item keys depend on two pieces of logic that must agree. The key lambda checks for a missing id, and the key helper silently falls back to 0, which would collide with other folders if it were ever called on its own. Folders without an id should always get a distinct key, with the rule in one place.

Right now the `key` lambda in `addFolderItems` checks `list[index].id != null` and calls `folderKey` only for folders with an id. Otherwise it builds "folder-without-id-$index" inline. `folderKey` itself returns `item.id ?: 0`, and its comment says it is only meant for folders with an id. The fallback of 0 is a trap: if `folderKey` were reused elsewhere without that guard, every id-less folder would get the same key, and LazyColumn rejects duplicate keys. The null handling is split between the caller and the helper.

I'll move the fallback into `folderKey` by passing the index, so it returns the id or the positional string. The call site then becomes a single call. Keeping the positional string rather than 0 keeps id-less folders unique within the list. A string key also cannot equal an integer id. A test should check that a list mixing null-id folders with real ids produces distinct keys, and that a folder with an id keys to its id.